The apply observer that `PaymentContinuation` registers on the snapshot observer list is built from a class named `x_2`, which says nothing about its role. Give it a descriptive name that matches its neighbour `IgnoringFlowCollector`, so readers of this registration code see what it does without digging.

Right now `PaymentContinuation` builds an apply observer from `x_2`, passing `stateC` cast to `androidx.compose.runtime.v0_2` and the tag 11. It then calls `U0.SnapshotObservers.f(U0.m.d)`, and inside `synchronized(U0.SnapshotObservers.b)` it appends the observer to `U0.SnapshotObservers.g`. The opaque name is the only problem. Nothing about behaviour needs to change. I'm renaming the class to `IgnoringApplyObserver`, which follows the existing `IgnoringFlowCollector` naming in B0. I'm not wrapping it or adding an alias, because that would just leave two names for one thing.

The constructor arguments stay the same, and so does the registration under the lock. The class itself is renamed in its own file. Every other user of `x_2` across the project still needs a search and update, or the build breaks. I'm not adding a behavioural test, since the change is pure naming. Compiling, plus any existing tests that exercise this snapshot-observer path, should be enough to confirm nothing shifted.